Several fields in the app carry names that say nothing about what they hold. MainController's `flag` actually decides whether the chat screen allows buzzes. ChatRoom's `status` and `note` hold the user's own role and affiliation in the room. BuddyGroup's `note` holds the JID of whoever invited us. Code in the contact menu that reads these looks arbitrary, and the room menus' permission checks are hard to trust. The fields should be renamed after what they mean, with every reader updated. Behaviour must not change, and the room tests must still pass.

In ContactMenuScreen, several paths read `app.flag` into a local: the compose dialog, onTextEntered, action 1, the smiley insertion and onMessage. The controller's own comment says this field means the chat screen allows buzzes. The room permission helpers have the same problem. isAdminOrOwner reads `room.note` and compares it with "admin" and "owner". isModerator compares `room.status` with "moderator". The invite path drops a candidate when `contact.jid.equals(group.note)`. None of these names tells a reader that they hold the own affiliation, the own role, or the inviter's JID. The Javadoc on isAdminOrOwner even has to explain that affiliation lives in "note".

The fix is a pure rename at the field declarations, so the names carry the meaning: `chatBuzzAllowed`, `ownRole`, `ownAffiliation` and `inviterJid`. I prefer this over wrapping the fields in accessors or adding more comments. Comments like "the room role is read from the status field" are exactly the workaround that good names make unnecessary. The field types and default values stay the same. ChatRoom's defaults stay "none", so the equals calls in isAdminOrOwner and isModerator behave exactly as before. The invite filter's condition also keeps its shape; only the field name changes.

Because the fields are public, every reader in other classes has to follow. That includes the room tests that assert the own role and affiliation after creating or rejoining a room, and the wait that checks ChatRoom's `flagged`. That field is also getting a clearer name, `roomConfigured`. In the same pass, MainController's other vaguely named settings get descriptive names too. Whatever writes these fields also needs a look. That is probably the presence and room handling that fills in role and affiliation, and the code that sets the buzz flag. A missed reference will fail to compile, which is a useful safety net. The local variables named `flag` in ContactMenuScreen are assigned and never used. I'm leaving them alone and only changing the field they read, so this stays a rename and nothing more.

For tests, the existing room test already pins the meaning down. After creating a room, the own role must be "moderator" and the own affiliation "owner", and after a rejoin it must return to those values. With the tests renamed alongside the fields, the rename is right if they still pass. It would also be worth confirming that the invite list still leaves out the inviter and existing members, and that the room admin menus still appear only for owners, admins and moderators.